Several view-binding classes across the home, loki, me, business, details, goods and basemodule modules refer to layout and id resources through names like R$layout and R$id. That is not how generated resource classes are written in Java source, so these bindings do not build reliably. They should use the normal R.layout and R.id access so each module compiles cleanly.

Right now ItemHomeResourceImageBinding imports com.renvovia.home.R$id and R$layout. It inflates R$layout.item_home_resource_image detached from the parent, and bind resolves R$id.image and then R$id.title through ViewBindings.findChildViewById. The $ names are unclear here. In Java source, the generated id and layout holders are nested classes reached as R.id and R.layout from a single import of the module's R. Relying on the $-spelled names depends on how the compiler happens to resolve them, which is fragile at best. I'll import com.renvovia.home.R and reference R.layout and R.id. Keeping the $ names or adding per-class aliases would leave the problem in place. The same fix applies to every sibling binding: LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, the details, goods and basemodule bindings, and any others still importing $-style names, which I still need to search for.

Behaviour must not change. inflate still passes false and calls addView only when attachToParent is true. bind still checks image before title, so when both are missing only image is named in the exception. A test should confirm that each affected module compiles, that inflate produces the expected root, and that bind reports the first missing id by its name.